The previous-slide handler in the game carousel calls the pager and adapter through one-letter methods, `o(...)` and `a(...)`, whose meaning is unclear. It should use the standard ViewPager and PagerAdapter calls by name, so that the code reads plainly and keeps working against the normal support library.

PrevSlideClickListener decrements `SelectGameActivity.pageIndex` and wraps it to `gameCount - 1` when it drops below zero. It then calls `gamePager.o(pageIndex)` to move the pager and `pagerAdapter.a(gamePager, pageIndex)` to get the page's SplashPageFragment and call `refresh()` on it. Going by how they are used, `o` is probably `setCurrentItem` and `a` is probably `instantiateItem`. I'll call those by their real names. I won't add wrappers on the activity, because the standard API already says what the calls do. The order stays the same: set the pager first, then the seek bar thumb and progress, the title, and the page refresh. The comment about CarouselSeekListener depends on `pageIndex` being set before `setProgress`, so that order matters.

The same renames are needed in NextSlideClickListener, CarouselSeekListener, SlidePageChangeListener (now `onPageSelected` and `onPageScrollStateChanged` on SimpleOnPageChangeListener) and MenuHelpActivity. A test should check that going back from the first page wraps to the last game, that the title shown matches `gameNames[pageIndex % gameCount]`, and that the current page fragment can be fetched through `instantiateItem`.